The overdue-opportunities filter list test checks that an edited row shows its new text after a save. It never checks that the list keeps the same number of rows. A refresh that duplicates or drops entries would still pass. The test should catch that.

In MajorObjectFilterListActivityTest, the overdue-opportunities ("逾期商机") flow takes the id of the first real row. It skips the header views via getHeaderViewsCount() on the stafflist_listView. It then pushes a date 40 days later and waits until rowText(list, 0) contains the expected value. That wait only proves the first row was updated. If the reload appended a second copy of the record, or lost other records, the test would still go on to the bofilter_success click.

I'll capture rowCount(list) right after reading the id, before anything is edited. After the wait succeeds I'll assert that rowCount(list) is the same. The count is taken live from the screen, not hard-coded, so it stays correct whatever the seeded data holds. Asserting after the wait means the comparison runs on the refreshed list rather than a half-loaded one. The rowCount helper probably already exists in this class; I should confirm it excludes header views the same way the id lookup does.